When a filter selection in the filter panel is changed, the selections previously made under the old choice's sub-filters stay in the selected parameters. Those stale child values then get applied alongside the new choice. Changing a parent selection should clear everything chosen beneath the old choice.

In the brand dialog's select listener, `selectParamMap2[filter.value]` is simply overwritten with the newly picked `BeanFilterItem`. The old item may have had `child` filters, and any values the user picked for those are stored in `selectParamMap2` under each child's `value` key. Overwriting the parent never touches those entries, so they leak into whatever reads the map. The children can also have their own children.

Before assigning the new item, I look up the previous item for this filter and remove its children's entries. I then recurse into whatever each removed entry held, which clears the whole dependent subtree. A null previous item or a null `child` list is simply a no-op via safe calls. If I only cleared the immediate children, grandchild selections would linger.

A test should pick a parent, pick a child and grandchild, then switch the parent. It should assert that only the new parent remains in the map.